Exported or shared scanned pages carry no mark of the app that produced them. We want a page image to be able to carry a small, unobtrusive text watermark in its bottom-right corner. It should be readable but not cover the document's content, and it should not alter the scan that is already stored.

The utility class holds bitmap helpers such as the rotation helper, which builds a new Bitmap through a Matrix. Nothing in it draws text onto a page. I add a static helper next to those, taking the bitmap, the text and an Activity. The page may be immutable or in a format a Canvas cannot use, so I copy it first as mutable ARGB_8888 and never draw on the caller's bitmap. That keeps the stored scan intact.

A fixed text size would look tiny on a high-resolution scan and huge on a small one, so the size scales with width, one thirtieth of it, with a floor of 12. Right alignment with a margin of half the text size keeps the text inside the corner. I use a semi-transparent grey so the mark works on both light and dark pages. The Activity parameter goes unused for now. Callers in the export path still need a look. A test should check that the input bitmap stays unchanged, that the output has the same dimensions, and that the bottom-right pixels change while the top-left pixels do not.